In the anchor's live settings, the danmu (bullet-comment) level limit offers a custom level option in its picker. Typing an over-long number there, such as an eleven-digit value, should not leave an impossible level in the field. The entry should be held to the highest allowed level, 20, so an anchor cannot set a nonsensical limit.

Only a test changes here, so this is about pinning existing or expected behaviour in the anchor-only activity. Tapping ll_live_setting_limit_level opens a dialog with the wheel_1 WheelPicker and an edit_data EditText. The stub server's speakLevelConfig.levelInfo supplies the wheel entries. I add one extra entry with level 0 and info "自定义等级", then wait until the wheel holds six items. That tells me the stub's default list probably has five, and the custom one is last, at position 5. Selecting that position is what should let the anchor type a level. I still need to check that selecting it programmatically enables or shows edit_data the same way a user selection does.

The test sets the text to "12345678901" and expects "20". That fixes two things. The cap is 20, and it applies as the text changes, not only on confirm. An eleven-digit string also overflows an int, so the clamp has to cope with a parse that fails instead of crashing or leaving the text as typed. I keep the assertion on the field's text so that it tests what the user actually sees.